Screens built on the shared base activity talk to the backend, but nothing makes sure the app holds a current access token for the Authorization header. On a fresh install, or once the token has expired, authorized requests fail until something else happens to fetch one. Every screen should get a valid app token on its own when it opens and none is active. Separately, the home shortcut into search sends the literal text "Constants.HOME" as its "orden" extra instead of the home ordering value, so search does not open in the expected home order.

Right now BaseActivity's onCreate runs the entry animation and initView, then goes straight to reading the intent. Nothing checks whether the app's OAuth token exists or is still valid. Requests that need the Authorization header therefore depend on some other screen having fetched the token first. The search shortcut has its own mistake: it puts the quoted string "Constants.HOME" into the "orden" extra, so the receiving screen gets that text instead of the constant's value.

Since every activity goes through BaseActivity, I'll put the token check right after initView. I'll build a UserService and, only when isTokenActive() is false, call getUserToken with a client-credentials request. The filters are grant type "client_credentials" plus the client id, secret and scope from Constants, and the request goes through UriAndBodyUserImpl. The listener can stay empty, because the service probably stores the token itself; I still need to confirm that. I'm choosing this over fetching the token lazily inside each request, because the existing service already knows how to check and fetch it, and one hook covers every screen. One edge case: a request made during the first moments of a screen may start before the token arrives. I'm accepting that for now. Opening several screens quickly could also trigger more than one fetch while no token is active. That costs an extra call but does no harm.

For the search extra I'll send String.valueOf(Constants.HOME). Keeping it a String means SearchActivity reads it the same way as before, but I should check that it parses "orden" as the numeric value. Tests should cover two things: opening a screen with no stored token makes exactly one token request and leaves an active token, and an already active token causes no request. They should also check that the search shortcut delivers the home ordering value.